The sign-in view model still sets the sign-in screen's "manual operation" flag under its old name. The activity now exposes that flag under a new property name as part of the project-wide move to property-style access, so the view model no longer matches it and the build breaks. Sign-in should compile again and keep the flag's current behaviour.

SignInActivityViewModel writes activity.isManualOperation in four places. The request subscriber's onSubscribe sets it to true while the request runs, and onError resets it to false. The third-party login result handler sets it to true, and so does the successful onComplete before showing "登录成功". The flag on SignInActivity is probably now called manualOperation. That fits the other edits landing alongside it: BindingPhoneActivity and SignInActivity now assign viewModel.smsVerifyKey directly instead of calling setters, and the dialog reads random20Num as a property. I'll point all four writes at manualOperation and keep every true/false value exactly where it is now.

I could leave an isManualOperation alias on the activity so this file doesn't change. I'd rather not, because two names for one piece of state would undercut the whole point of the cleanup. A Kotlin property starting with "is" also has different JVM accessor names from a plain one, so I still need to search the project for other readers or writers of the old name, including any Java callers. Nothing in the logic changes. A check should confirm that the flag is true after a normal or third-party sign-in starts and succeeds, and false after a failed request.